The second-style network acceleration screen still finds its animation, progress-text and result views by the placeholder ids must_lottie_animation_view_2a through _2e. The screen's views now go by descriptive ids (must_lottie_animation_view, must_progress_tv, must_finish_result_ll, must_ll_progress, must_first_animation_result_view). The screen should bind to those views again, so the percentage text, the result panels and the follow-up animation update as the scan plays. The Robolectric flow test should address the same views by the new ids.

Right now the activity holds five `by lazy` properties. Each calls findViewById with one of the `_2a`…`_2e` ids. A is typed as a TextView and the other four as LottieAnimationView. The comment on them notes that each lookup runs once on first read and is cached. If one is read before the layout is set, it stays null for the life of the activity. initView then configures lazyScanLottieB as a one-pass animation (repeatCount = 0) and plays it. The listeners that write the percentage and switch the panels hang off these same properties, so stale ids break the whole flow.

I plan to move the lookups onto a shared initializer, ActivityViewLookup. It takes the activity and a slot index, which avoids hard-coding each id again in this class. I am wiring A to 4, B to 2, C to 3, D to 1 and E to 0. From the test, B is probably the main scan animation, A the progress text, D the finish-result container and C the first result animation. That mapping still needs a check against the lookup's table. Because that initializer no longer carries a per-property view type, I cast lazyScanLottieB to LottieAnimationView where initView configures it. The other use sites probably need the same look. The laziness and its read-before-setContentView caveat stay as they are.

The test should wait for the composition on must_lottie_animation_view and set its progress to 0.5. It should then find "50%" in must_progress_tv with must_result_ll gone. At progress 1 it should find "100%", must_finish_result_ll visible and must_ll_progress gone. Finishing must_first_animation_result_view should leave must_result_ll visible and must_anima_ll gone.